The lateinit `host` property on GeneralFragment, which holds the hosting BaseActivity, has a name that collides with the fragment's own notion of a host. That makes it easy to confuse with the framework's host and may clash with it outright. It should get a distinct name that says what it holds.

Right now onAttach logs the fragment's class name to Crashlytics, then casts the context to BaseActivity and stores it in `host`. If the activity is not a BaseActivity, the cast throws a ClassCastException, and the property stays unset until onAttach runs. The trouble is the name. A Kotlin property called `host` produces a `getHost()` accessor, and the Fragment base class already has a host accessor. That probably clashes with it, and at best it shadows the framework's meaning for anyone reading a subclass. Renaming to `generalActivity` removes the ambiguity and ties the name to the class that owns it.

The behaviour should not change. The cast, the Crashlytics log and the lateinit contract stay as they are, and I update the comment to use the new name. Every subclass or caller that reads `host` as a BaseActivity still needs a look and must switch to `generalActivity`. I need to be careful not to rewrite places that really mean the framework host. A test should check that after attaching to a BaseActivity the property holds that activity, and that attaching to any other activity still throws.